The map's marker info window code is cluttered. It declares a temporary list of upcoming-stop minutes and imports a type only so it can hand that list on. Please tidy this up so the file has less noise and no import that exists just for a local variable. Vehicle info windows must look and behave exactly as they do now.

When a vehicle marker's info window is built, the adapter checks that getVehicleListResponse.getMinutesToNextStops() is non-null and non-empty. If so, it makes rv_snippet visible and stores the list in a local List<MinutesToNextStopResponse>. It then passes that local straight into a new VehicleInfoWindowAdapter with mContext and the vehicle type. The local is used nowhere else, and it is the only reason MinutesToNextStopResponse is imported. I'll pass the getter's result directly to the constructor and drop the import. The getter is already called twice in the condition, so a third call fits the existing pattern.

Behaviour stays the same. The null/empty guard is untouched, and so is the else branch that sets rv_snippet to GONE. I should rebuild to confirm that nothing else in this file still refers to MinutesToNextStopResponse. A test only needs to confirm that a vehicle with stops shows the list and one without stops hides it.